The chat message list adapter in the live-stream chat is out of step with the rest of the chat code. It still reaches into messages and users through old getter-style accessors and an old name for the item's message. It also calls an unclearly named method to replace the list, and it uses an image-loading call name that no longer fits the avatar loader. The adapter should work against the current chat models and helpers so the chat screen builds and behaves as before. Removing one user's messages should also accept the possibly-null user id the screen passes in.

The adapter handles two row types. Type 0 is a normal message. It builds a span of "name: text" coloured by ColorPalette.getAvatarColor, using the sender id, the name and the previous sender's id, where a missing previous message counts as -1. Type 1 is an action row. It shows the message text and puts the chevron drawable in the avatar slot. There is also removeMessagesByUser, which filters out one sender's items. All of this goes through getUser(), getName(), getId(), getText() and an item-level getMessage(). The surrounding code has moved to Kotlin property naming: ChatEventListener now uses isPinned, userId, fptId and so on, and the fragment now works with ChatMessage and ChatMessageItem. This adapter is the piece still speaking the old vocabulary.

I will switch to property access on the item's mucMessage: user.name, user.id and text. Replacing the list will go through setNewData instead of d0, whose name is unclear. setNewData is probably the base quick-adapter's own method for swapping data, which fits because the class already leans on mContext and helper.adapterPosition. The avatar call on action rows becomes displayImage. I should confirm on AvatarLoader that it takes a view and a drawable resource the way the old call did. Since text is now read as a property, the null-check on it becomes a plain let. That assumes the model types text as non-null, which I still need to check.

removeMessagesByUser will take a String? so the fragment's chatAdapter?.removeMessagesByUser(id) can pass its id directly. The edge case is a null id: the filter compares user.id != userId. If user.id is non-nullable, a null argument removes nothing. If it is nullable, a null argument removes only items whose sender id is null. The id parsing keeps its behaviour: Integer.parseInt still throws on an empty or non-decimal sender id, as the comment says. Whatever sets up ChatMessageItem and calls this adapter must already use the mucMessage name, so I'll check those call sites.

Tests should pin down several things. The span text must read "Name: text" with the name trimmed. A first message must use -1 as the previous id. removeMessagesByUser must keep the remaining items in their original order and drop only those with a matching id, and must behave correctly with a null id. Action rows must show their text and load the chevron drawable into ivAvatarAction.